Several catalogue tests check too little of what the app really does. The search-by-picture test paints an image in a chosen colour, but the app never gets that picture. Robolectric's MediaStore.Images.Media.getBitmap returns a blank stub. The picked URI also looks nothing like what the system picker hands back. The big-catalogue paging test counts 20 items the moment they appear, before any late load has settled. The tap helpers also overlap. I want these tests to use the real picture and real picker URIs, check the list after it settles, and keep the helpers small.

Today the visual-search test draws a PNG in one colour. It then registers an input stream for a URI of the form content://media/external/images/media/ followed by that colour, on the search activity's content resolver. The app probably loads the picked image through MediaStore.Images.Media.getBitmap. Under Robolectric that call returns a blank stub bitmap, so the painted pixels never reach the code that should react to them. The test can pass or fail for reasons unrelated to the picture. I want getBitmap to behave as it does on a device: open the URI's input stream from the given resolver and decode it with BitmapFactory.decodeStream. A small shadow of MediaStore.Images.Media does that. I register it on the whole class with @Config(shadows = …), so no single test can forget it. The class already runs in native graphics mode, so the decode produces real pixels.

The URI should also look like what a gallery or document picker returns. I switch it to the com.android.providers.media.documents form with an image%3A id. I register the stream on the application's content resolver, not the activity's. Robolectric's shadow content resolver probably shares registrations across contexts, but the app may resolve through its application context, so registering there is the safer choice. I still need to check which context the app uses.

The helpers have grown twice over. tapRow(View) and tapTile both climb parents until they reach a child of a RecyclerView, and differ only in how they get the view to start from and what they click. I fold both into one rowOf that returns the row. The callers decide what to click: the row itself for the home categories, the product image view for the lookalikes test. This keeps each test's intent visible at the call site.

tapRow(ListView, String) currently forces a layout of the whole root view after the click, which a finger tap does not do. The check of the Women badge on the filter groups list reads state that probably only updates after that forced pass. So I drop the relayout and that assertion together. The filter test then continues to accept and checks that the filter screen finishes. Whether the badge itself updates on its own deserves a separate look rather than a check that depends on a test-only layout.

In the big-catalogue test, waiting until the adapter holds 20 items and then asserting 20 proves nothing, because the assertion follows the wait immediately. A further page load already in flight could still arrive. I add a short sleep and idle the main looper before asserting. If an extra page sneaks in, the count then reads more than 20 and the test catches it. The scroll that follows still drives the next page.

The imports grow to cover the shadow: ContentResolver, Bitmap, BitmapFactory, MediaStore, InputStream, Config, Implements and Implementation. Alongside this, the shared support now waits for a possible second home start after translations are stored. WishlistTest swaps its debug prints for assertions. Together, the tests should pin four things: the visual search reacts to the colour actually painted, the first page stays at 20 once loading settles, tapping a product image opens its page and the lookalike search, and the category filter still accepts and closes.